In ChatMessageAdapter, the field holding the chat session is named `chatService`, and so is the parameter of `setChat`, even though the field is a `ChatSession` and the parameter is an `IChat`. The names should match the types so readers aren't misled, with no change in behaviour.

The adapter keeps a `ChatSession` in a private field called `chatService`. It uses that field to call `getAdaptee().sendMessage(message)` when sending. `setChat(IChat chatService)` shadows the field with a parameter of the same name. It stores the argument only when the field is still null and the argument is a `ChatSession`. Calling both things "service" suggests a service object, when they are really a session and a generic chat. The shadowing also forces the `this.` qualifier to tell them apart. I'm renaming the field to `chatSession` and the parameter to `chat`. That mirrors the declared types and removes the shadowing.

This is purely a rename. The null check, the `instanceof ChatSession` guard and the keep-only-the-first rule stay as they are, and so does the documented behaviour of ignoring later calls and non-session chats. The field is private, so code outside the class needs no changes. I do still need to update every use of the old field inside the class, not just the send path, so nothing still refers to `chatService`. No new test is needed beyond confirming the class compiles and that sending still goes through the stored session.